The UiJumpTextViewBinding class and the other view bindings look up child views through R.ViewIds and com.obtenia.trtc.R.TrtcResIds, which are not the standard generated id classes. The bindings should resolve view ids through the standard R.id so that they compile and bind correctly.

In UiJumpTextViewBinding.bind, every view lookup (iv_icon, tv_left_text, tv_right_text) reads its id from R.ViewIds. That value goes both into the local id, which is reported when a view is missing, and into ViewBindings.findChildViewById. Android's resource generator puts view ids in the nested id class, so R.ViewIds is probably not a real member. The fix is to use R.id.iv_icon, R.id.tv_left_text and R.id.tv_right_text. The null checks and the break missingId flow stay exactly as they are.

I keep the rename mechanical and consistent rather than adding an alias class. The same pattern shows up in the sibling bindings. There, ids from the trtc module use com.obtenia.trtc.R.TrtcResIds and should switch to com.obtenia.trtc.R.id. This file only uses the app's own R. Other bindings that are not covered here probably need the same sweep. A test should inflate the layout, call bind, and confirm each field is non-null. It should also check that a missing child still throws with the correct resource name.